A new Robolectric test drives the editor's gallery camera cell and writes the shot through the app's FileProvider. FileProvider caches the storage folders it resolves, so a later test can reuse folders from an earlier test's sandbox. Each test should start with a fresh provider setup so camera-photo tests stay independent.

The shared test reset currently clears the static state in AppState and empties ThrottleGate's static lastRunTimes map by reflection. That map holds looper-clock times, and the looper clock starts again in each test. FileProvider has the same kind of problem. Its static sCache keeps the path strategy it built, including the storage folders, so once one test has used the provider, a later test probably resolves the camera output Uri against folders from the earlier test. The existing camera test and the new editor-gallery one both take this path, so the one that runs second could write to the wrong place.

I'll clear sCache in the same reset, using the same reflective clear. Rather than copy the try/catch a second time, I'll move it into a small helper that takes a class and a field name, and it will still turn any reflection failure into an AssertionError. Each camera test, whatever order it runs in, should then see the photo it wrote come back at the right path.